When a user requests an SMS code at registration, the request token comes only from the phone number and the current timestamp. Two requests with the same number and timestamp get an identical token. Every request should carry its own distinct token, in both the register and login flows.

In registerActivity, the token is the MD5 of phoneNumber plus Utils.getDateTimeStamp(Calendar.getInstance()), followed by ":" and then base64-encoded behind "Basic ". The only input that changes between requests is the timestamp, probably at second resolution, so two requests close together for one number yield the same value. I plan to append UUID.randomUUID() to the hashed input. It is stateless and already in java.util. A counter or nanoTime would need state, or could still repeat across restarts. The token's format stays the same, so header handling is untouched.

loginActivity builds its token the same way and needs the same change. Its backend URLs still use plain http and should move to https while I'm there. I still need to check that the backend never recomputes the hash from phone and time, because that would break with a random part. A test should show that two tokens made for the same phone at the same moment differ, and that both keep the "Basic " plus base64 of hex-digest-and-colon shape.